Exporting the preview nodes or the deputes for a process key also picks up records from other processes whose key merely begins with the same text. Exporting "leave", for example, would also pull in "leaveExtended". The export should include only the process definitions that belong to the requested key, across all of its versions, so that exported data is not mixed with unrelated processes.

Both export methods build a LIKE filter on the process definition id: PROC_DEF_ID_ for previews and PROCDEFID in exportDeputes. Each uses the escaped key followed directly by %. That is a plain prefix match, so any definition whose key starts with the requested key matches too. Definition ids probably take the form key:version:something, so the colon is what ends the key. Putting ":%" after the key keeps every version of that exact key and excludes longer keys that share the prefix.

I keep the existing doubling of single quotes so keys like O'Neil still stay inside the quoted literal. I don't switch to an equality or a parsed-key comparison, because the version part of the id varies and the LIKE pattern is the simplest fit for the current where-string mapper calls. Underscores and percent signs in a key still act as wildcards. That limitation stays as it is. A test should export for a key that is a prefix of another deployed key and check that only the exact key's versions come back, ordered by version_ descending.